The settings dialog that picks the side menu group count does not reliably save the choice. It decides whether anything changed by comparing against a different stored value than the one it writes. A new count can therefore be skipped, or an unchanged one rewritten and broadcast. It should compare against and store the group count itself, then notify setting 9 and refresh its list entry, the same way the other settings pickers do.

Right now `onNumberSet` always dismisses the dialog. On a positive press it checks `settingsManager.getLoginTime()` against the picked number, but it writes through `setSettingsChoice`. The getter and setter probably don't refer to the same preference. If the number happens to equal the login time, nothing is saved. If it never matches, every positive press rewrites the value and fires `SyncManager.notifyChanged(9)`. The dialog also uses `openEditor`/`commitEditor`, while the sibling listeners (preview lines, sort option, the no-disturb time pickers) are moving to `edit()`/`commitOrApply`, and preview lines and sort option to `ChannelHolder.notifySettingChanged`. I'll read and write through a matched pair, `getSideMenuGroupCount`/`setSideMenuGroupCount`, and use the shared editor and notification calls. Patching only the comparison would leave this listener on a different settings API from its neighbours.

The order stays as it is. The value is committed first, then setting 9 is notified, then `displaySettingsChoice` builds the text for `lookupSettings(9)` and the adapter redraws. That way both the observers and the summary read the stored value. Negative or neutral presses still only dismiss. The settings manager and any other callers of the old method names still need a look. A test should check two things. A positive press with the currently stored count writes nothing and sends no notification. A different count is stored, sends notification 9, and updates item 9's displayed value.